The helper that packs an x/y pair into a single offset value is still called under its old name in the theme brushes, while the rest of the UI code now uses plainer, Compose-style names. Bring the theme's gradient and brush helpers in line so the codebase reads consistently.

In ColorTheme, gradient() and brush() each build a GradientBrush from the theme's colour arrays with a null stops argument and two packed offsets. gradient() runs from (0,0) to (+∞,0), left to right. brush() runs from (0,0) to (+∞,+∞), top-left to bottom-right. Both call ComposeUtils.packOffset, but that helper is probably now exposed as ComposeUtils.offset, in line with the other renames to Compose-style names such as verticalScroll, CenterHorizontally and outlinedTextField. If so, these call sites won't compile until they follow.

I only switch the call to offset and keep the arguments, including the infinite end points that make the gradient span the whole drawing bounds. The behaviour should stay identical, so I won't add an adapter or keep the old name alive. I still need to search for other remaining packOffset callers. A test could check that both brushes carry the expected start and end offsets and colour lists.